The view lookups in the adapters and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and similar types. These casts are redundant now and add noise and lint warnings. They should go, and behaviour should stay exactly the same.

In the selling-points tag adapter's getView, a fresh ViewHolder is created when convertView is null. The row is inflated from layout_selling_points, and each holder field is filled with a cast lookup: tvTag1, tvTag2, ivIcon and rlRoot. The casts are probably there because findViewById once returned a plain View. With the generic signature the field's type drives the inference, so the casts add nothing. Each one repeats the field's declared type and can drift from it unnoticed. I'll drop the casts and keep the assignments, ids and holder tagging as they are.

Suppressing the lint warning would hide the clutter rather than remove it, so I'm not doing that. The same cleanup applies to the sibling adapters and to the activities that look up mPtrFrame, so I'll edit those alongside. If a layout's id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just as before. Nothing new needs a test. Opening the list screens to confirm the rows still bind is enough.